The generated form, page and group classes name the constructor parameter that carries a section's name inconsistently. It appears as ownerName, _name, a_name, role, nameConstant and nodeName_Group1. I want every such constructor to call that parameter `name`, so the classes read the same and are easier to search and maintain.

In this class the single-name constructor takes `String ownerName`. It delegates to the array constructor with a null name and then overwrites the inherited `name` field with a one-element array holding ownerName. The array constructor passes its `String[] ownerName` straight to `super`. The sibling classes do the same thing under a different parameter name each time. I am renaming the parameter to `name` everywhere instead of picking one of the existing variants, because it matches the field it fills.

Once the parameter is called `name`, it shadows the field. The assignment in the single-name constructor therefore has to become `this.name = new String[] { name }`. Without that it would try to assign a String array to the String parameter, which the compiler rejects. Form__B1016 also sets the field to its three-part name in the array constructor, and that assignment needs the same `this.` qualification. The other array constructors only pass `name` on to `super`, so they need no qualifier.

Behaviour should not change. A test should build a group through the single-name constructor and check that `name` holds exactly the one supplied element. A second test should check that the array constructor still passes the array to `super` unchanged.